The builder and the message it produces disagree on field names. TagBuilder writes and reads ContentLabel's fields as content_ and label_, while ContentLabel's own fields are named content and label. Meanwhile ContentLabel.newBuilderForType writes builder fields as content and label, but the builder's fields are content_ and label_. The two classes need to agree on names so that building and merging compile and copy values correctly.

In buildPartial, TagBuilder makes a new ContentLabel, clears its strings to empty, and copies content_ and label_ from the builder when presence bits 1 and 2 are set. The mergeFrom path copies the other message's strings back when they are non-empty and sets the same bits. Throughout, TagBuilder refers to the message-side fields as contentLabel.content_ and contentLabel.label_. The message class names them content and label, without an underscore. The newer Item2Builder follows the same split, with underscore names on the builder except count, and plain names on the message.

So I am renaming only the message-side references in TagBuilder to content and label, and I am leaving the builder's own content_ and label_ as they are. The matching fix in ContentLabel.newBuilderForType does the opposite and writes builder.label_ and builder.content_. A test should build a ContentLabel with only one field set and check that the other field is empty. It should also merge a message into a builder and check that both values and both presence bits carry over.